The good-source detail test and the product detail test each run the same long sequence. They tap 收藏, wait for the "收藏成功" toast, tap 灰名单, wait for "加入灰名单成功", then ask the server for the user's favourites and grey list. Keeping two copies of this check in step is error-prone. I want the check written once and shared, so both tests assert the same outcome more briefly and stay consistent.

In GoodSourceTest, after logging in and checking the dial intent, the test taps 收藏 and 灰名单. It waits on ShadowToast for each success message. It then takes the api from MQNetworkCenter and compares the ids from getMyFavouriteList(1) and getMyGreyList(1) against listOf("7"). ProductDetailTest runs the same steps for id "3". The Screens helper object already holds shared UI actions like tap and the scroll helpers, so it is the natural home for this sequence. I'll add favouriteAndGreyList(detail), which does the taps and waits and returns both id lists.

The check in GoodSourceTest then becomes a single assertEquals against listOf(listOf("7"), listOf("7")). That also lets me drop the MQNetworkCenter and ShadowToast imports from this test file. Screens needs those two imports. The returned list type should be List<List<String?>>, because the ids may be nullable. The order matters: favourites first, then grey list. The helper must keep both toast waits so the server calls have finished before the lists are read. ProductDetailTest still uses the api afterwards for getProductMobile, so it has to declare its own api locally there. The behaviour under test does not change: the same ids are expected as before.